The coin purchase screen's activity is wired differently from our other screens such as ticketing, ticket list and event detail. Its content and its background collectors each take hand-picked pieces, like the view model, the navigator and individual event flows, so every change to what they need means editing the activity. Callers also have no shared way to build the intent that opens the screen. The screen should follow the same pattern as those other screens and give callers one agreed way to open it, with no extras. Its behaviour should not change.

Today `CCPurchaseActivity` sets its content with `CCPurchaseContent(viewModel, store = this)`. In `lifecycleScope` it starts three collectors: `TransitionCollectorJob(navigator, viewModel.finishEvents)`, `SystemErrorHandler(this)` and `PurchaseErrorHandler(this, viewModel.events)`. On every resume it runs `PurchaseCheckRunner(viewModel)` in `viewModelScope` with the view model's exception handler. Each helper has its own signature and gets a different slice of the activity. That is the inconsistency: the ticketing, ticket list and event detail screens are moving to helpers that take the activity and are then invoked, through `TicketingContent(activity)()`, `HandleTransitionCollector(activity).handleTransition()` and `SystemErrorJob(activity).run()`.

I'll follow the same shape here. The content becomes a lambda built from the activity and then invoked. The transition and error collectors are built from the activity and started through `run()` or `handle()`, so each one pulls the navigator and event flows it needs. `PurchaseCheckRunner` keeps taking the view model but gets an explicit `run()`. For the helpers to reach the view model, it has to become `internal` rather than private. I'd rather not make it public. I'll also add a companion factory that returns an intent for this activity and documents that it takes no extras, so callers stop building the intent by hand. The helper definitions probably need matching updates in their own files, and I still need to check that `navigator` is reachable from the activity.

The lifecycle semantics must stay the same. The collectors still run in `lifecycleScope`, so they stop on destroy and restart on recreation. The purchase check still runs in `viewModelScope` on every resume, including the first one and returns from the store flow, so a check already started is not cancelled with the activity. A test should confirm that the intent targets `CCPurchaseActivity` and carries no extras. It should also check that finish events still close the screen, that purchase and system errors still surface, and that a check is triggered on each resume.